The asset-channel add/edit bottom sheet still talks directly to Kotlin standard-library and AndroidX types, such as Kotlin's lazy helpers, its function interface and its thread-safety enum. It also carries several imports that are probably unused. Other screens are being moved onto the project's own equivalents, and this dialog lags behind. It also still uses the old field name on the auto-cleared binding holder. The dialog should build against the same in-project abstractions as its siblings, with behaviour unchanged: lazy view-model lookup, a do-nothing default result callback, and binding ownership.

Right now the constructor builds the store owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) around a LazyValueProvider2. It declares onResult as a kotlin Function1 and defaults it to a NoOpResultCallback. In onCreateView it stores the freshly built DialogEditAssetChannelBinding into bindingDelegate.holder and then returns getBinding().root. The imports for KProperty, LiveData and LifecycleOwner look unused in this class, so they can probably just go.

The neighbouring fragments are moving the same way. They are replacing LazyKt.lazy with ColorResources helpers, Kotlin Reflection with ReflectionFactory, and Kotlin's assertion helpers with project ones. So I follow that pattern rather than keep a mixed style. I use ColorResources.createLazy with LazyMode.NONE so the lazy stays unsynchronized, as before. onResult becomes the project's Transform type. Its default becomes FactoryDispatcher((byte) 11). The names of these helpers are unclear, so I need to check that selector 11 really is a no-op branch. If it is not, a dialog dismissed without a caller-supplied callback would suddenly do something. The binding field is called value now rather than holder, so I write to bindingDelegate.value. getBinding() has to read that same field, or the auto-clear will break.

Other code needs a look too. Any caller that assigns onResult with a Kotlin lambda must now supply a Transform. Any other class still touching ViewHolderBinding.holder needs the same rename. A test should check three things. First, the dialog constructs and resolves EditAssetChannelViewModel lazily through the owner chain. Second, the default onResult can be invoked without side effects. Third, after onCreateView, getBinding() returns the binding whose root is the RoundableLayout.